The table model behind the successors table in the activity detail panel has a generic name, RecordTableModel, even though it exists only to list an activity's successor records. That name hides its purpose and makes the code harder to read and extend. It should carry a name that says it backs the successors table, and its behaviour must stay exactly as it is now.

In ActivityDetailPanel, RecordTableModel is used in three places. It is created with the panel as listener when the successors table is set up. It is cast back from successorsTable.getModel() in refreshSuccessorsModel, which calls loadRecords(selected). It is cast again in successorRowClicked, which reads the id at column 2 of the clicked row and passes it to selectActivity. All three uses concern successors, so a rename to SuccessorsTableModel fits the model's real role. I am renaming rather than generalising it, because nothing else in this panel uses it as a general record model.

The class is renamed and moved in its own file. The constructor and the self-references in columnNames change with it, and its body keeps its logic. In this panel I only change the constructor call and the two casts. The casts matter most, because a missed one would fail at compile time, since the old class no longer exists. The old name needs a project-wide search, in case other code still refers to it. A test should confirm that the table loads successors for the selected activity and that clicking a row still selects the activity with that id.